Several route accessors in NavigationPresenter promise non-null values, but the navigation state they read from can be null: session IDs, the last "my location involved" pair, and the bundle slug/title. The return types should admit absence so missing data doesn't crash or mislead callers.

These overrides just forward fields from navigationState. getRouteLabel returns session.destinationSessionId and getRouteText returns session.navigationSessionId, both typed as non-null String. getBooleanPair returns lastIsMyLocationInvolved as a non-null Pair. getPairResult already allows the pair itself to be null, but it is typed Pair<String, String>, while bundleSlugTitle's second element (the title) is probably optional. The cause is a mismatch: those source fields are nullable, or are about to become nullable, so the declared signatures say more than the state can guarantee. I'd rather widen the signatures to String?, Pair<Boolean, Boolean>? and Pair<String, String?>? than hide the absence with defaults like an empty string or (false, false). Defaults would pass a made-up value to analytics or UI code, which can't then tell it apart from real data.

Because these are overrides, the interface that declares them has to change the same way. Every caller must also handle null, through safe calls or explicit fallbacks, and I still need to check those call sites. A test should set the session IDs, lastIsMyLocationInvolved and the bundle title to null. It should then assert that each accessor returns null, or a pair with a null second element, without throwing.